Posting a shipped bill-and-hold invoice is not covered by any test. The case is an invoice made from a reviewed sales order's items, with goods and freight, while the accounting settings have no outbound freight account. If that invoice can leave a general ledger entry whose debits and credits differ, nothing catches it today. I want a test that follows the normal screen flow: invoice the held goods, ship them, then post. It should check that every ledger transaction recorded for that invoice balances, so the books stay consistent whenever freight is billed this way.

The existing test `invoiceOfShipperItemsBillsTheFreight` does all of its setup inline. It receives five pieces at a location and builds a sales order of three of them for a customer. It reviews that order under a different login and restores admin in a finally block. Then it ships the three pieces through `makeSaleOrderShipper`, using a local `warehouse` manager, and invoices the shipper items with 30 of goods and 5 of freight. The bill-and-hold path needs the same reviewed order and the same shipment, but in a different order: invoice first, ship afterwards.

Copying the thirty-odd lines of order and shipper setup into a second test would work. The two copies would then drift apart, and the review-login dance in particular is easy to get subtly wrong. I'm splitting the setup into two private static helpers instead. `reviewedSalesOrder(customer, received)` returns the order number. `shipSalesOrder(soNumber, location)` returns the shipper id. The existing test keeps its behaviour and now just calls them. The one side effect is that the `warehouse` local disappears from that test, so its later `getShipperById` call has to go through `WarehouseServerActionManager.getInstance()` directly. The finally block that logs back in as admin stays inside the order helper, so both callers return to the admin session.

The new test `billAndHoldInvoiceShippedBalancesItsLedgerEntry` mirrors what AddARWithSOItemsListUI sends. It builds a `MakeInvoiceAgent` with subtotal 30, tax zero, freight 5, the currency, today's date, "NET 30" terms and the customer. For the sales items it passes a `SalesOrderItemPK` of the order number and "001". That is the item number the order helper's pane-style setup produces, so the two must stay in step; I'll note that in the helper's comment. It calls `makeBillAndHoldInvoiceWithSOItems`, then ships the order with the helper, then calls `shipSOOfBillAndHoldInvoice(ar)` as ARInvoiceUI does when posting. No outbound freight account is configured here. That is the interesting edge: the freight amount has to land somewhere, or be handled, without unbalancing the entry. I'm relying on `accountingSetup()` not defining that account, which probably holds but is worth a quick look.

For the check, I don't want to assume exactly one ledger transaction per invoice. Bill-and-hold may record one entry when invoiced and another when shipped. So the test first asserts that `findTransactionByARNumber(ar, 0, 10)` returns at least one entry. Then, for each entry, it reloads the full ledger record with `getGeneralLedgerByPk` and sums the `AccountDebitVO` debits and the `AccountCreditVO` credits. It compares them with `compareTo` so that scale differences in BigDecimal don't cause false failures. That is the same balancing assertion an earlier test in this class already uses, just applied per entry.

A page size of 10 is plenty for a single invoice. If the bill-and-hold flow ever produces more entries than that, the test would silently check only the first ten. That seems an acceptable bound for now.

What the test pins down is that none of the ledger entries tied to a shipped bill-and-hold invoice with freight is lopsided. It does not pin which accounts the freight hits. I'm leaving that open deliberately, since the behaviour without an outbound freight account is exactly what may need changing. No production code changes alongside this, so whether the assertion passes against the current posting logic is something running the test will tell me.